When a bank card is captured (type 3), the camera screen returns the name idCardBankCrop.jpg but never writes that file. ID card captures (types 1 and 2) do save their cropped JPEG under filesDir/images. Any later code that opens the returned bank card file finds it missing or stale. Bank card captures should save the cropped image the same way ID cards do. Separately, the OCR request carries a different request ID from the one written to the log, so requests cannot be traced back to their log lines.

Today the branch that builds the filename treats types 1 and 2 as real saves: they write the compressed crop into filesDir/images and return the name. Type 3 just returns the string "idCardBankCrop.jpg", and the comment above the when block even says so. Whatever reads that name later is probably expecting a file. So the bank card flow breaks quietly, or reads an old image left over from an earlier capture. The fix is to have type 3 do the same work. It decodes imageBytes, the bytes already compressed by quality against maxBytes, back into a bitmap, makes sure the images directory exists with mkdir, and writes the JPEG with ImageUtil.save under the fixed name. Reusing the same bytes means the saved file matches what gets base64-encoded and uploaded. I also update the comment so it no longer claims type 3 only names a file. mkdir returning false when the directory already exists is fine.

The second problem is in the upload closure. It calls KeyMeta.generateRequestId() once inside the log call and again when it builds OcrIdentifyBO. If each call gives a fresh value, which seems likely, the logged ID never matches the one sent. I generate the ID once, keep it in a local, and use it for both the log and the request. A type outside 1 to 3 still returns early before any request is made.

A test should run a type 3 capture and check that filesDir/images/idCardBankCrop.jpg exists afterwards and decodes. It should also check that the request ID in the log equals the one in the OcrIdentifyBO payload.